The scan-code edit screen still calls number helpers under their old names: NumberUtils.toNumber for parsing stock-out quantities, and NumberUtils.round followed by NumberUtils.formatText for the count label. NumberUtils has been reorganised, and the sibling scan and distribution screens are being moved over to it at the same time. This screen needs to follow so the project builds again. Nothing the user sees should change. Removing selected rolls and refreshing quantities from stock lookups must give the same per-batch and per-product totals as today. The count label must still show the total to one decimal.

Today this activity keeps running sums as doubles. When selected roll entries are deleted, it lowers detail.getTotal() and batchJsonBean.getTotal() by one per removed entry. It also takes each entry's stockOutNum off the number string of both the detail and the batch, parsing those strings with NumberUtils.toNumber(...).doubleValue(). After a stock lookup it rebuilds each batch number, and then the detail number, by summing stockOutNum with the same helper. In three places tvCount is filled from NumberUtils.formatText(NumberUtils.round(1, detail.getNumber())).

The need comes from NumberUtils itself. The companion files show the new names. toBigDecimal is the parser, used in ScanCodeActivity and AddDistributionActivity. formatWithDecimals(scale, value) replaces both round and formatNumber. formatTwoDecimals takes the place of formatText. Until this file moves to those names it probably no longer compiles. I will keep the display chain in the same shape ScanCodeActivity uses for tvSumCount: formatTwoDecimals(formatWithDecimals(1, ...)). That keeps the two screens formatting alike. AddDistributionActivity calls formatWithDecimals alone, so there are two display patterns in the project.

Toward that aim I will leave the double accumulation as it is. Every call keeps .doubleValue() and the += / subtraction logic stays, so the stored strings such as ""+number come out exactly as before. Moving the arithmetic fully to BigDecimal would change those strings, for example by dropping the ".0" suffix or keeping more trailing precision. That could change what goes to the server and what other screens parse, which is more than a rename should do. I want to confirm that toBigDecimal handles null, empty or malformed stockOutNum the way toNumber did, most likely by returning zero. Scanned entries can arrive without a quantity, and an exception in the removal loop would crash the screen. I also need to confirm that formatTwoDecimals accepts the output of formatWithDecimals, whether that is a String or a BigDecimal, just as formatText accepted round's output. From the name, formatTwoDecimals might show two decimal places where formatText showed one, and I should check that. Any other callers of toNumber, round or formatText elsewhere still need a search.

A test should cover several things. Removing selected entries must lower the row counts by exactly the number removed and the quantities by their summed stockOutNum. A refresh must rebuild batch and detail numbers as the sum of the entries. tvCount should show something like "12.5" for a total of 12.45 or 12.5; the exact rounding rule should be checked against formatWithDecimals. An empty or null stockOutNum should count as zero and not throw.